The settings screen has two controls that should look and behave the same: the channel limit and each tone choice. Both show a label, the current value, and a row of small buttons, each on its own line with the buttons right-aligned so they do not jump when the value changes. Today each control builds that layout separately. They already match by copy, not by design, and a later tweak to one will quietly break the other. I want one shared stacked layout that both controls use. It should look exactly the same as it does now.

Right now `KnoppenInstellingen` draws the channel limit with a `Text` label at 13.sp with 3.dp top padding, then a `Waarde` with the number, marked "(default)" when `grens` is null. After that comes a full-width `Row` with `Arrangement.End` holding the −, + and Default `Knopje`s. `ToonKeuze` repeats the same three parts for a tone name and its ‹, › and ▶ buttons. The comment in the channel-limit code even says it copies the tone layout. So this is plain duplication, and the point of the stacked layout is to keep the buttons from moving when the value text gets wider.

I'm pulling those three parts into a small private composable next to `Regel` and `Waarde`. It takes a label, a value string and a composable slot for the buttons. The slot keeps each caller's button lambdas and state updates where they are now: `grens = ins.kanaalgrensOverride()`, the `floorMod` wrap-around and `Tonen.voorbeeld`. Only the layout is shared. I thought about folding these into `Regel`, but `Regel` puts the label and a `FlowRow` on one line with a spacer. That is exactly the layout that lets buttons shift when the value changes, so it is the wrong base. A separate helper with its own doc comment keeps the two patterns clearly apart. The old explanatory comment can go, because the helper's KDoc now says why the layout is stacked.

The helper adds no wrapping container. It emits the `Text`, the `Waarde` and the `Row` straight into the caller's parent column. The result therefore stays the same as long as the call sites sit in the same column-like scope they do now, which they do since the old code emitted the same three nodes in place. The value is worked out at the call site before the helper runs, so `huidigeGrens` and the `getOrElse(index) { "?" }` fallback behave as before. The clamping to 1..64 and the default marker are unchanged.

There is not much to test beyond rendering. Ideally a UI check confirms that the channel-limit and tone controls still show their label, value and buttons, and that pressing + or › updates the shown value. The audio-routing test elsewhere is changing in the same effort, but that is separate from this layout work.